The image-loading code in the escort view holder refers to Glide's request options and center-crop transformation through unclear, meaningless names (h_2, i_2, and the one-letter methods n and C). This makes it hard to read what sizing and cropping the thumbnail gets. It should use Glide's readable public class and method names, with the same visual behaviour: a center-cropped thumbnail with rounded corners.

Today EscortViewHolder4 loads the first escort file into mIvImg along two paths, and only the first of them goes through EscortCallbacks.newConfig(). The first path builds options from h_2(), calls n(activity.dip(161), activity.dip(120)), then C(i_2(), RoundedCornerTransform(7)), and passes them through EscortCallbacks.newConfig().a(...). The second chains n and C directly on the request. From how they are used, h_2 is Glide's RequestOptions, i_2 is CenterCrop, n is override and C is the multi-transformation transform. I want to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop in place of f2.h_2 and W1.i_2, and use override and transform in the options-building path.

In the second path I only swap i_2() for CenterCrop(). The n and C calls there are on the request builder, and I want to keep this step small. The same replacement probably has to happen in the sibling holders and adapters that still import the old names. The size 161×120 and the corner radius of 7 stay as they are. A check should confirm that the thumbnail still renders center-cropped with rounded corners and that the file still compiles.